The message-posting screen still refers to the Facebook and MySpace social providers by hard-coded identifier strings ("com.facebook.v1" and "com.myspace.v1"). It does this both when it looks up the providers and when it checks whether the user is already connected. Twitter, on the same screen, already goes through its provider's own identifier. Having the same literal repeated in several places means a typo or a future identifier change could quietly break provider lookup or the connected-state checkboxes. Every provider on this screen should be referenced the same way, through an identifier owned by the provider itself.

In onCreate, the activity fetches facebookProvider and myspaceProvider with SocialProvider.getSocialProviderForIdentifier, passing the raw strings "com.facebook.v1" and "com.myspace.v1". Both checkboxes then set their checked and enabled state from isConnectedToSocialProviderWithIdentifier on the current session's user. Each call repeats the same literal, so each identifier appears three times in this file. twitterProvider already uses TwitterSocialProvider.IDENTIFIER. That leaves the file inconsistent, and a mistyped string would fail without any sign: lookup would probably return null, or the checkbox would always show as unconnected.

I want FacebookSocialProvider and MySpaceSocialProvider to expose an IDENTIFIER constant, just as TwitterSocialProvider does, and I'll use those constants at every site here. I could instead add file-local constants in this activity, but then the identifier would still be defined away from the provider that owns it, and other screens would keep their own copies. Putting it on the provider class follows the pattern Twitter already sets. Those provider classes also need to be changed, so that their declared constant holds exactly the current string and whatever they register under is set from that constant. If the value drifted, lookup would no longer match.

The behaviour must not change. The checkbox is checked and disabled when the user is connected, and enabled and unchecked when not, and both calls must use the same identifier. It's probably worth checking the rest of the project for other "com.facebook.v1" and "com.myspace.v1" literals and replacing them too. A useful test would assert that looking up each IDENTIFIER returns a provider of the expected class, and that a user connected to each provider yields true for that identifier.